Markup written in book pages is never translated, even though chat messages and sign lines already get formatting for players with permission. Players who write books should get the same treatment, gated by a permission named chatmarkup.markup.book, so that bold, italic and other markup typed into a book shows up formatted when it is saved. Players without the permission keep their text as written.

The listener's execute method already branches on event type. AsyncPlayerChatEvent and SignChangeEvent are translated only when the player holds the matching chatmarkup permission, and BroadcastMessageEvent is translated without one. All of this sits inside a try that catches TranslationException. Books go through none of these branches, so page text comes out raw. The fix is one more branch for PlayerEditBookEvent that checks chatmarkup.markup.book, runs translateFormat on each page of getNewBookMeta, and writes the result back with setPages and setNewBookMeta. I will build a new list rather than change pages in place, because getPages may hand back a copy or an unmodifiable list. Putting the branch inside the existing try means translation errors are handled the same way as for chat and signs.

I probably also need to register the listener for PlayerEditBookEvent wherever the other events are registered, and declare the new permission. The test should cover a permitted player, whose pages come back formatted page by page, and an unpermitted player, whose pages stay exactly as written.